The survey and campaign popup buttons report back to their dialog listener through callbacks that no longer match the dialog listener contract the screens now implement. Button presses should again reach the screens' handlers for the result path and the dismiss path.

Right now the click listener branches on `action`. Cases 0 and 2 call `owner.listener?.onAction(owner.dialogId, data)`. Case 1 and the else branch call `owner.listener?.onCancel(owner.dialogId)`. Each branch first logs an Adobe event: the survey label for 0 and 1, the campaigns label for the rest. The screens implementing `DialogListener` are moving their callbacks to `dismissOnResult(id, shared)` and `dismissOnSelect(id)`. This is visible in `SetPinActivity`, `NotificationFragment` and `HealthStatusFragment`. So the old names probably no longer exist on the listener type, and this class would either fail to compile or reach nothing.

I am keeping the mapping as it is. The action branches become `dismissOnResult` and still pass `data`. The cancel branches become `dismissOnSelect` with only the dialog id. The tracking calls, the null-safe `listener?` and the branch structure stay the same. I have not confirmed the declared type of `owner.listener`, so that still needs a check. A test should press each action value, 0, 1, 2 and an unlisted one. It should assert that the matching callback fires with `owner.dialogId`, and with `data` on the result path. It should also check that a null listener does not throw.